The customer editor opened from order entry decides whether it is read-only by asking the session whether general customer editing is enabled. It should instead follow whether the session allows editing customer cards, so operators get exactly the edit rights meant for this editor.

In OrderEntryPanel the customer editor takes a readOnly flag computed as the negation of MainApplication.getSessionManager().isCustomerEditingEnabled(). That flag goes into CustomerListSettings along with the list layout and the petrol-product setting. So the editor's writability tracks a general customer-editing permission. This editor works on customer card data (isCustomerCardsEnabled is read right next to it), so the card-edit permission is probably the right one to check. I switch the call to isCustomerCardEditAllowed() and keep the negation and everything downstream unchanged.

I don't want a second condition combined with the old one. The comment says the editor opens read-only when the session does not allow editing, and a single permission keeps that meaning. Other session-manager callers of isCustomerEditingEnabled still need a look to decide whether they should move too. A test should pin down that the editor opens read-only exactly when isCustomerCardEditAllowed is false, whatever the other permission says.